The notifications list is supposed to show the newest notification at the top. Today it sometimes puts an older one first, because its saved date text happens to sort after the newer one's. Users then miss their latest notices, so the list should always run newest to oldest.

Right now getAllNotifications selects the current user's rows and orders them by KEY_DATE descending. That column, Dated, holds formatted date text, probably from something like DateFormat.getDateTimeInstance. Text like that compares character by character, not by time, so an older entry can outrank a newer one. The sno column grows with every insert, so ordering by KEY_SNO descending gives true insertion order. That serves as "newest first" as long as rows are inserted when the notification arrives, which is how the code appears to work. Storing a numeric timestamp next to the text would need a schema change and a migration. Parsing Dated in Java would depend on the locale. So I am changing the ORDER BY and leaving a short comment on why.

The test should insert an older row whose date text sorts after the current time's text. It then pushes a fresh notification and checks that the fresh one is listed first.